The deal detail tests only check that a deal's name and address load. They never exercise what a signed-up user actually sees or does on the page.

Nobody confirms that the page shows the sign-up count against the cap, or that the sign-up button reads as already applied for someone with an application. Nobody checks that such a user can publish a review from the deal's comments, or that collecting a deal makes it appear in their collections list with its title and address.

These flows should be pinned down end to end against the stub server, so regressions in them surface.

Right now the deal half of `dealAndBrandPagesShowTheirSeededData` logs in as user 904, only because the deal page loads likes for the user. It opens deal 1, waits for the name and product text, and checks the shop name "城东面包房" and an address containing "中州路18号". The other deal test, the one that ends by checking the image-and-text WebView for "下午茶活动图文详情", stops there too. Sign-up state, reviewing and collecting all go untested, even though they are the interactions a real user has with a deal.

For the sign-up and review flow, the logged-in user matters. Commenting on a deal is presumably allowed only for someone who has applied to it. So I switch the login to user 1, who has the seeded verified application to deal 1. Keeping 904 and granting it an application would also work, but user 1 already fits, and I'll note the reason in the comment beside the login call. With that user, the page should report 5 joined plus that 1 application against a cap of 50, rendered as "已报名人数：6人 （限50名）". The button should read "已报名". The count is filled in by a separate load, so the first wait has to include `tv_preferential_baoming_number` being non-empty as well, or the assertion races.

Then I drive the review. Tapping `tv_pinglun_more` opens `CommonCommentActivity`, and tapping `btn_comment_dianping` opens `CommonCommentPublishActivity`. There I set a five-star rating and the text "面包新鲜", then publish. I wait for the publish screen to finish and assert the "点评成功" toast. One subtlety: `next(deal)` reads the next started activity. If the deal page started anything while loading, the test would pick up the wrong intent. So before clicking I wait until `getNextStartedActivity()` returns null, which drains any pending starts.

For collecting, the second deal test already has a loaded deal page. After the WebView check I click `tv_preferential_collect`. Then I need a reliable signal that the server round-trip is done before opening the collections screen. The page keeps a `preferentialOther` field, and I read it through `ReflectionHelpers`. The flag I poll on it is `isIsJoin()`, and I'll verify that this flag is what flips after the collect call. The name is unclear for a collected state, so this needs a look in the activity before I rely on it. Polling the toast instead would be weaker, since toasts are shared across the test.

Next I open `CollectActivity`, switch to the deal tab with `btn_collect_preferential`, and wait for `lv_collect_preferential` to hold exactly one entry. Requiring exactly one rather than at least one also pins down that the user has no pre-existing collected deals in the seed. I'll check that, because a stray seeded collection would break the count. I then inflate row 0 through the adapter. Its content text should equal "下午茶八折" and its address should contain "西大街6号". That proves the saved row carries the deal's own data, not just a placeholder.

Other pieces probably move with this. The stub server has to answer the collect call and the collections list, accept the review post, and serve deal 1's joined count, cap and user 1's application. Those seeds and handlers need checking elsewhere. The test also needs imports for `PreferentialOther` and `ReflectionHelpers`. In the end, the test should pin the exact count text, the applied button label, the success toast, and the single collected row's title and address.